The in-window calendar field needs two things from the font class that it does not offer today. It has to size its text, such as the month label and the navigation symbols, to fit its cells. It also needs fonts whose name, size and bold/italic/underline/strike-through attributes can be changed in place, so that per-day styles can be edited.

Right now the font class keeps its name, size and attributes in private final fields, so it is fully immutable. Any change goes through methods like withStyle, which build a new instance. A subclass that edits a day's font attribute by attribute cannot write those fields. So I am relaxing them to protected and non-final. A mutable subclass can then set the name, size and attribute bits. Code that only uses the base class is unaffected, because it never writes the fields. I prefer this to allocating new fonts on every setter, because callers keep one font object per day style and mutate it.

For drawing, the calendar view has to know how wide a string will be. I am adding a measureText method that takes the text and a view. It builds a Paint, runs applyTo on it and rounds Paint.measureText to whole pixels. The view parameter is unused for now. It is probably there so the measurement can later depend on the view's screen density. Note that each call allocates a new Paint. A test should check that the width is positive for non-empty text. It should also check that the width grows with longer text.